The base type for layout elements carries a name that no longer fits. Its composite subtype is already called CompositeLayoutEntity, and "node" terminology is crowded in this package: LayoutNode5, findLayoutNode, Node2 and BlockNode2 all exist. As a result, readers have to stop and work out which "node" a signature means. The base type should be renamed everywhere it is referenced so that it matches the composite subtype's naming. That covers variables, parameters, return types, casts, static calls and doc comments. Layout behaviour must stay exactly as it is, so this is a naming cleanup only.

Today LayoutUtil declares locals such as nextVb and chainStart with the base layout type. It returns that type from adjustAnchor and resolveTarget, and it brackets finishLayout with the static show and hide calls on the type. The same type appears in WrapLayout's helpers, in LayoutWalker's isFrameShifted cast, in ChartItem's overridden getNextSibling and getPreviousSibling, and in ListFixer's show/hide pair. The problem is purely the name. The subclass is already CompositeLayoutEntity, and "node" also means LayoutNode5, the owner lookup findLayoutNode, and Node2. So I want the base type to be LayoutEntity, and I'll leave method names like findLayoutNode and the LayoutNode5 cast alone. Renaming those would widen the change for no added clarity.

I'm doing a straight rename rather than keeping the old name around as a thin subclass. Java has no type alias, and a shim subclass would be wrong anyway: existing instances, and the values returned by getFirstChild and getOwnerBox, would never be of the shim type, so casts through it would fail. Most of these classes are package-private, so the rename probably stays inside the package, but I still need to check every reference. That includes fully qualified uses such as app.layout2.LayoutNode in WrapLayout and covariant overrides like the ones in ChartItem, which must keep matching the supertype signature. Javadoc text that mentions show and hide should use the new name too, so it doesn't point at a type that no longer exists.

No logic changes. finishLayout still passes !animated to applyLayoutMetrics and flushes links only when not animated, and nothing else moves. The real check is that the build compiles and the existing layout tests pass unchanged. A search for any leftover reference to the old type name would catch stragglers, and it should skip the distinct LayoutNode5 and findLayoutNode identifiers.